Whenever the notification list loads again, for example on a refresh, every notification already shown appears a second time. The fetched list is appended to what the screen already holds. A user who refreshes a few times sees the same alerts stacked up, which makes the screen confusing and makes selecting or deleting items error-prone. Each load should show exactly what the server returned, with no leftovers from earlier loads. Selection mode (select, cancel, delete) must keep behaving as it does now.

In the fragment's fetch callback, once the response arrives, the code calls `adapter!!.addItems(response.body()!!.userNotifications!!)` and then `notifyDataSetChanged()`. Nothing empties the adapter first, so every fetch after the first appends a full copy of the server list to what is already displayed. The server list is the whole set of notifications, so the fix is to empty the adapter before adding the fresh items. That makes the fetched list replace the old one. I also leave a short comment so nobody "optimises" the clear away.

I could de-duplicate by notification id inside `addItems`. But that adds merge logic and keeps notifications the server no longer returns. Replacing the list matches what the response means. The adapter probably needs a `clearItems` method, and that belongs to the adapter's file. The fragment also keeps its own `itemList`, which the cancel handler iterates to reset selection flags. Whether it is the same list the adapter holds, or whether it also gets appended to, still needs a look. Otherwise the cancel and delete paths may operate on stale or duplicated entries.

While I'm in the adapter, I'm turning selection mode into a Kotlin property. That means every `setInSelectionMode(...)` and `isInSelectionMode()` call in this fragment changes to `adapter?.isInSelectionMode` in the menu handler, the cancel and delete handlers, and `itemSelected`. The behaviour there doesn't change.

A test should load a response with N notifications twice and assert the adapter holds exactly N. A second case loads a response with fewer items and checks the count shrinks to match.